In the bitmap decoder, the padded row stride is computed in more than one place. Case 0 computes it inline, and case 3 repeats the same formula twice, once with the operands in a different order. This is a refactor with no behaviour change. Decoded output for uncompressed and bitfield-masked DIBs should stay identical, and the row stride should come from a single definition that every branch uses.

Right now `bmwidth`, the row size in bytes rounded up to a 4-byte boundary, is declared inside the `case 0` block. The `case 3` branch cannot see it. It recomputes `(((biWidth * biBitCount) + 31) / 32) * 4` once for the `hasPixelData` check and again for `rasterFromDirect`. If someone later adjusts the stride rule in one place, the bitfield path could quietly disagree with the uncompressed path.

I'll compute `bmwidth` once, just after `biHeight2`, and before the switch and the compression out-parameter. Both branches then use it. Multiplication commutes, so the case 3 value does not change. I'm not narrowing the scope or adding a helper method, because a single local in the enclosing method is the smallest change.

Hoisting means the value is also computed for the JPEG/PNG cases 4 and 5, where it is unused. That is just some harmless arithmetic. I also have to remove the declaration inside case 0, or the name would clash with the new outer local.

A test should decode both a BI_RGB bitmap and a BI_BITFIELDS bitmap whose width makes the row need padding. It should check that the pixels match, and that truncated data still returns null.